The reset routine in the ride-creation first-step fragment is named initialiseWithNewData2, which says nothing about what it does, and the "2" suffix is confusing. Give it a name that describes its effect, clearing the screen for a new ride, so callers read clearly.

The method is public final and its doc comment says it needs the root view: it returns early when returnRootView() is null, and any failure, including a missing map, is logged and the remaining reset steps are skipped. It has two callers in this file. One is updateFirstStepWithRideDetails, which calls it when selectedRide is null and then goes on to updateViewsWithRideData. The other is the flow that navigates to action_global_rideViewFragment with FromRideCreation set, which resets the screen after handing off. The name initialiseWithNewData2 suggests a sibling variant and hides the intent. I will rename it to resetScreenForNewRide, which matches what both call sites want.

This is a pure rename. The body, the guard and the doc comment stay as they are. Because the method is public, any subclass or other class that calls it would break. I will search for references outside this file, and update the two internal callers. No behaviour changes, so no new test is needed. Compiling the project confirms that no reference was missed.